In the "my orders" list, loading a second or later page makes the new orders show up twice, and tapping an order can open the wrong one. Each page's orders should appear exactly once, and a tap should open the order at that position.

On page 1, `orderAdapter.setData` gets the items list, and `orderInfoBeanList` is then pointed at that same list. The adapter keeps the list it is given rather than copying it, so both names refer to one object. On later pages, `orderAdapter.addData` appends the new items to that shared list. Then `orderInfoBeanList.addAll` appends them a second time. Every page after the first is therefore doubled in both the adapter and the id list. The old comment assumed two separate lists kept in step.

The simplest fix is to let the adapter do the only append and drop the extra `addAll`. I could instead copy the list on page 1 and keep two appends. That would mean keeping two lists in sync by hand, so I am not doing it. I still need to confirm that `setData` really stores the reference and does not copy. A pull-to-refresh goes back to page 1 and re-points `orderInfoBeanList`, so that path stays correct. I am also making `OrderManageActivity` and `GroupUserListDialog` append on later pages instead of replacing the data. A test should load two pages and check that the count equals the sum of both pages, that no item is duplicated, and that each position maps to the right order.